The page handlers that extend NavigatingBizHandler do not agree on what to call. Some override bind, others attach, and they pass getContext, getActivity or getHostActivity to Navigation. SecuritySettingsPage should follow the one common hook and context source, so every handler behaves the same way.

At the moment SecuritySettingsPage overrides bind(BinderTarget). It calls super.bind, then casts the delegate to BizProcessor<?> and calls handleSecuritySettings(this). Its navigate passes getContext() to Navigation.goSecuritySettingsPage. Sibling handlers differ: some use attach with getActivity or getHostActivity, and some cast to raw BizProcessor. The base class is moving to a single accept(BinderTarget) entry point and a getAppContext() accessor, so an override still named bind would probably stop overriding anything and silently never register. I rename the override to accept, call super.accept first, and update the comment. I change the cast to raw BizProcessor, as the other handlers do. navigate switches to getAppContext().

If Navigation needs an Activity, for example to start it for a result, an application context may not be enough. I'll need to check what getAppContext returns. A test should check two things: accept on a BizProcessor delegate calls handleSecuritySettings with this handler, and a delegate that is not a BizProcessor still throws ClassCastException, as the comment says.